The push-token code in the Firebase messaging service is hard to read and review. Locals are called `string`, `string2`, `string3`, `charSequence`, `edit` and `appApiService`, so it is hard to tell which value is the Firebase token and which is the device id being sent to the push API. The Android id is looked up with a bare string key. I want this code to say what each value is, with the platform key named properly, while behaving exactly as it does today. The aim is to make future changes to the subscribe flow less error-prone.

Here is what the code does now. When a new token arrives, it reads "deviceId" from `AppPrefs.preferences`. If that value is empty, it stores the Android id under that key. A non-empty id is never overwritten. It then saves the token under "tokenFirebase" and goes on to subscribe. `subscribeToNotifications` reads the token back and checks it is non-empty. It does the same for the device id. It then takes `apiProvider.pushApi` and, if that is non-null, reads both values again and calls `subscribe("android-example-app", token, deviceId)`. Any returned call is enqueued with a `SubscribeCallback`. `unsubscribeFromNotifications` does the matching thing with `unsubscribe` and an `UnsubscribeCallback`.

The problem is naming, not logic. In the subscribe method, `string` and `string2` both hold the token, and `charSequence` and `string3` both hold the device id. You have to trace each `getString` key to see which argument goes where in the `subscribe` call, and a swapped argument would be easy to miss in review. The Android id lookup uses the literal "android_id" where the platform has a named key in `Settings.Secure`. That constant is probably the same key string, so switching to it should not change the value read. I will still check that before relying on it.

I am renaming locals and naming the Android id key, and nothing else. Each local will be named for what it holds: the token, the device id, the stored token and device id read just before the call, the push API, and the subscribe and unsubscribe calls. The editor variables will be named `editor`, which also matches the string already passed to `checkNotNullExpressionValue`.

The code invites a deeper cleanup: collapsing the repeated `AppPrefs.preferences` reads, reading the token and device id once instead of twice, and dropping the nested null checks. I am not doing that here. The comments state real ordering rules. The token must be written before subscribing, because `subscribeToNotifications` reads it back from preferences. And a null push API means returning without subscribing or starting the fetch thread. Restructuring the reads could quietly disturb those rules. A pure rename keeps every read, check and throw path where it is.

There are a few things to watch. Both editors end up named `editor`, but one is declared inside the empty-device-id branch and the other in a later block, so their scopes do not overlap and the names do not clash. The `isEmpty` Boolean and the `throwUninitializedPropertyAccessException` paths stay exactly as they are. The unsubscribe path reads preferences without the null guard the other methods use, and a rename leaves that untouched. Nearby code needs the same kind of tidying to stay consistent. `SubscribeCallback` has redundant casts on `response.body()` and an `editor2` name. `AnalyticsLogger` has throwaway locals for user id and vendor, and a comment that names the wrong truncation helper. None of this touches the messaging flow.

A test should pin the behaviour the rename must keep:
- With an empty stored device id, the Android id gets written, and an existing one is left alone.
- "tokenFirebase" is saved before subscribing.
- `subscribe` receives "android-example-app", then the stored token, then the stored device id, in that order.
- Nothing is called when the token or device id is empty or `pushApi` is null.
- Unsubscribe passes the same two stored values.